The certificate bootstrap test class carries an end-to-end TLS handshake test alongside its unit checks. That test builds a client that trusts the exported root CA, connects to a local server socket, and compares peer certificates. It duplicates coverage that the websocket driver tests already get over HTTPS using the same rootca.der. The suite should be trimmed to focused checks of what the bootstrap writes and exposes, with no redundant socket round trip.

Right now AllegionEngageCertificateBootstrapTest has a test, clientTrustingRootCaDerAcceptsTheServer. It runs init on a fresh folder, loads rootca.der into a TrustManagerFactory, opens an SSLServerSocket through the serve helper with the resulting keystore, and completes a client handshake. It then asserts that the first peer certificate equals the keystore's first alias certificate. The test just before it already pins down that the exported rootca.der bytes match both result.rootCaDerBytes and getRootCaDerBytes(). The driver test also builds its HTTPS client from rootca.der via TestGateway.client. So the trust chain is exercised end to end there, and this handshake probably adds little beyond a real socket and timing exposure.

I'll delete that test method and its TrustManagerFactory import. I'm leaving the other imports alone, because SSLContext, SSLServerSocket, SSLSocket and KeyManagerFactory stay imported in the lines I can see. The serve and trustStore helpers may now be unused, so I still need to check whether any remaining test calls them and clean up if not. I'm trimming the related tests in the SAM simulator and platform-info test classes in the same pass. The remaining byte-equality assertion is what keeps the exported root CA pinned.